The DI factories in app.di, DatabaseComponentFactory among them, refer to their framework types by unclear short names: d3.e_2 for the factory interface, e3.a_2 for providers, and d3.h_2.d for the non-null check on provided values. Readers cannot tell what these are. They should use the standard Dagger and javax.inject types, so the code reads as ordinary dependency injection and works with the real library.

Right now DatabaseComponentFactory implements d3.e_2. It keeps its context source as an e3.a_2 in the constructor and in create, and provideDatabaseComponent passes the result of DatabaseModule.openDatabase through d3.h_2.d before casting it to AppDatabase. By their shape and use these are Dagger's Factory, the javax.inject Provider, and Preconditions.checkNotNullFromProvides. I want to name them that way and import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The cast and the module call stay as they are. Only the names and types change, so the factory should behave exactly as before.

I'll do the same in the sibling factories: SharedPreferencesFactory, HttpCacheFactory, DaoProviderFactory, ContextStoreFactory, WifiManagerFactory and UsageStatsManagerFactory. Their comments that mention d3.h_2.d also need updating. Factories that return the module value unwrapped should stay unwrapped, without the null check, so I don't change their behaviour. Anything else that refers to the old short names still needs a look so it compiles. A test should check that provideDatabaseComponent returns the module's database unchanged, and that a null from openDatabase still fails as the old check did.